IntentRunnable does not compile. It imports Preferences from a package where the class no longer lives, and its first four switch cases use library types that are not on the class path. It needs to build again so the surrounding startup work can compile, with its app behaviour unchanged.

IntentRunnable dispatches on caseId. Cases 0 through 3 cast to library types such as i1.e_2 and call into them: a Room query interceptor, a Firebase executor, the messaging intent service and a Remote Config listener. The default case drives TrafficController and RatingPrompt. Preferences is now imported from l8, as StartupSequence already does, so the prefs import has to follow. The library cases cannot compile because their types are not available. Nothing in the app seems to build those kinds, but I still need to confirm that no constructor call passes 0 to 3.

I will comment those cases out with a note explaining what they were, rather than delete them or write stub types. The text stays for reference, and I avoid inventing classes. A kind from 0 to 3 would now fall into the default case and fail its TrafficController cast, which is why checking the callers matters. A test should pin down that the default case still runs the traffic and rating path.